The quiz game leaks resources. Every database query the game screen runs (and the startup check on the record table in the main screen) leaves its cursor open. When the player closes the game screen, its media player is never released. Over a long session this keeps native handles and audio resources alive. Every cursor should be closed once it has been read, and the player released when the game screen is closed for good.

Right now cursor1 is loaded from ExecQuery in the question loader, in the record check and in the main screen's startup, and nothing ever closes it. The game screen's _activity_pause does nothing, so the player in _mp stays alive even after the user closes the screen. The question loader has two exits. One is the empty `kino` table, which shows "Уровни закончились!", runs _checkrecord and goes back to the menu. The other is the normal path, which reads the question and the four kino_ans columns into li. I need to close the cursor on both exits, and in each case right after its last read. In the empty case that means before the Msgbox and before _checkrecord, which loads cursor1 again with its own query. _checkrecord closes its cursor at its end, after the Msgbox about a new record. The main screen closes its cursor after the optional insert.

I release the player only when userclosed is true. A pause without the user closing the screen can be followed by a resume that still uses _mp, and a closed game screen is not resumed. Tests should pin each of these down. The cursor is closed after startup in the main screen. The asked question's cursor is closed after an answer click. The cursor is closed after the new-record flow. The player reaches the END state after the menu button is pressed. That last check probably relies on the menu path finishing the activity with userclosed set, which I still need to confirm.